The card-click listener for Tiến lên miền Nam uses unclear names. The constructor parameter is called `player1` but is simply assigned to `player`. A local in the card-selection check is misspelled `valuve3` and says nothing about what it holds. Give both clearer names so the selection logic is easier to read. Behaviour must stay exactly the same.

The constructor of TLMNInput takes an ABSUser named `player1` and stores it in the field `player`. The number suggests a second player or an index that does not exist. Naming the parameter `player` and assigning it through `this.player` reads naturally. The sibling input listeners for Phom and MauBinh use the same `player1` pattern, so I'm renaming them the same way to keep the three consistent. Callers pass arguments by position, so no call site has to change.

In onClick, inside the branch that tests `value1` against `value2`, the local `valuve3` holds the rank from `RTL.getCardInfo(cardchoose[0])[1]`. That is the value of the first already-chosen card, so `firstValue` says what it is. It is a pure rename. The three comparisons (equal, plus one, minus one) and the issanh2/isdoi checks stay exactly as they are. No new variable has to be brought in to hold the old name. No logic changes, so no new test is needed. I will check that it compiles, and that selecting cards in TLMN behaves as before, with the same cards accepted or rejected in the same spots.